GridImageGroup ignores its own padding. Padding set on the view has no effect: the grid's measured height leaves no room for top and bottom padding, and children are drawn flush against the top-left corner. It should respect padding like any standard ViewGroup.

Right now onMeasure sums the row heights plus the inter-row gaps, computed as max(0, rowCount - 1) times itemGap, and reports that as the measured height. onLayout places each child at column * (childWidth + itemGap) horizontally. Vertically it uses 0 for the first row and accumulateTop for later rows. Both are relative to the view's raw origin, so padding is neither reserved nor applied. I fix this with the smallest change. I add getPaddingTop() and getPaddingBottom() to the measured height, and offset every child's left by getPaddingLeft() and its top by getPaddingTop(). I keep the per-child arithmetic as it is, so accumulateTop and the gap logic stay purely content-relative.

The width side needs a look. The measured width stays parentWidthSize, but childWidth comes from somewhere else in onMeasure. If that calculation doesn't subtract the horizontal padding, the last column will spill past the right padding. I should check this and probably subtract getPaddingLeft() and getPaddingRight() there too. A test should set non-zero padding on all sides and assert three things: the measured height equals content plus vertical padding, the first child sits at (paddingLeft, paddingTop), and the rightmost child ends within the width minus paddingRight.